In the favourites list, a place with only a city or only a state shows a dangling comma, such as "Springfield, " or ", IL". The snippet should read "City, State" only when both are present, and otherwise show just the one that is set.

The snippet logic in FavListFragment treats a value as missing only when `LocatorApplication.database.readText` returns null. In practice an absent CITY or STATE probably comes back from `readText` as an empty string, not null. That means the first branch almost always wins and joins whatever it has with ", ". The fix is to test for emptiness instead: check `!…equals("")` on the CITY and STATE text in both conditions. The last branch keeps taking STATE as read, so when both are empty the snippet is empty.

Calling `equals` directly is only correct if `readText` never returns null. I still need to confirm that before relying on it, or a null would throw. The same null-based pattern sits in LocatorDatabase's place address and in MapInfoWindowAdapter's marker snippet, so those comparisons change the same way to keep all three consistent. A test should cover a favourite with a city but an empty state, one with only a state, and one with both, and check the exact snippet text for each.